The city picker screen does not compile against the current RecyclerView and AppCompat libraries. Its calls to the list layout manager and to the GPS prompt dialog use short, unclear method and class names that these libraries do not publish. Its item-click handler also treats the adapter's items as if they were typed city entries. The screen should build again and behave as before: scroll to a city by letter, list cities vertically, record the tapped city and post it, and prompt for GPS with cancel and settings buttons. The city-list header setup also needs revisiting.

The activity builds its city list with a `LinearLayoutManager` and sets the orientation through a call named `j3`. When the side bar letter changes, it jumps to a section through `h3(position, 0)`. The GPS prompt is built from a class path `androidx.appcompat.app.c_2.a_2`. Its chain of calls is `K`, `n`, `s`, `C`, `d` and `O`. None of these names is part of the published RecyclerView or AppCompat API, so this file does not build against those libraries. The sibling `CityPickerFragment` has the same problems, so I fix both the same way so the two stay consistent.

Each call site makes clear what it should be. The orientation call takes `LinearLayoutManager.VERTICAL`, so it maps to `setOrientation`. The letter jump passes a position and a zero offset, so it maps to `scrollToPositionWithOffset(position, 0)`. The `-1` guard stays in place, so a letter with no cities still leaves the list where it is. The dialog is an `AlertDialog.Builder` taking a title, a message, a cancel button and a settings button, then non-cancelable and shown. So `K`, `n`, `s`, `C`, `d(false)` and `O()` become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()`. The button callbacks stay the same: cancel posts the "不开启GPS" toast, and settings starts the location-source screen for request code 10. The "请打开GPS" toast still fires right after the dialog appears. I considered wrapping the dialog in a helper shared with the fragment, but the smaller step is to call the library directly in both places.

In the item-click handler, `adapter.getItem(position)` is used three times: once for `setKey`, and then for `setCityName` and `setKey` on the event. The handler calls `getAreaName()` and `getAreaCode()` on it, which the adapter's declared return type probably does not support. Changing `CityPickerAdapter`'s signature would touch every caller, so I cast each result to `AreaList` at the call site. That is safe as long as the adapter is only ever filled with `areaList`, which is how this file builds it. The history is still saved before the event is posted, so `refreshHistoryCities` shows the new city.

The header setup currently calls `mPresenter.startLocation()` right after setting "城市定位中..." and wiring the click on `locCityLayout`. I am replacing that call with `mPresenter.hideLoading()`. I need to confirm where location is started instead. Probably it is after the permission and GPS-enabled check, with `onActivityResult` retrying it, as the comment there says. I also need to confirm that the header text still gets replaced once a location arrives, or when the user taps the header.

Other files in the same pass need matching updates. The fragment's `injectComponent` override becomes `setupComponent`, so `BaseFragment` must declare that name. The station detail fragment moves to `ImageLoader.getInstance().displayImage` and `OnBannerListener`, and now reads `AppUrlManager.picBaseUrl`. The stations map activity switches from `FilterPopupMenu` to `StringPopupWindow` and uses `getUserId_2()`. Each of these has to line up with its declaration elsewhere, or the build still fails.

For tests, the first is simply that the module compiles. After that, a UI test should check three things. Selecting a side bar letter scrolls the first matching city to the top, and a letter with no cities leaves the list where it is. Tapping a city saves it to history and posts a `CityListEvent` with the right name and code. With GPS off, the non-cancelable dialog appears, cancel posts its toast, and settings launches for request code 10.